The click listener behind the test-series purchase flow passes bare integers to setVisibility: 0 to show the refresh layout, the Razorpay row and the apply-coupon text, and 8 to hide the header and coupon message. A reader has to remember which number means which state. This is error-prone, and it is inconsistent with the Android constants used in other code. The listener should state each visibility by its named framework value. Every view should still end up in the same state as today, because this is a readability cleanup and not a behaviour change.

In PurchaseClickListener the purchase branch sets several views through literal integers. scrollableListBinding.refreshLayout is set to 0 and headerLayout to 8. In the payments dialog, couponMessageLayout goes to 8 and applyCouponText goes to 0 or 8 depending on the coupon branch. razorpayLayout is always set to 0. In Android's View, 0 is VISIBLE and 8 is GONE, so the behaviour is correct. The problem is only that the code says nothing about its intent, and a typo such as 4 (INVISIBLE) would pass unnoticed.

My plan is to replace each literal with View.VISIBLE or View.GONE, matching the current value exactly. The related click handlers get the same treatment, using Toast.LENGTH_SHORT / LENGTH_LONG and Snackbar.LENGTH_LONG where 0 or 1 are passed today. One option would be small helper methods like show/hide, or Kotlin-style extensions. I'd rather not: those add new API surface to a hand-maintained listener for no gain, when the framework constants already carry the meaning. Since the constants are compile-time ints, the compiled result is identical.

I need to be careful with a few spots. The class declaration uses the fully qualified android.view.View.OnClickListener, so I still have to check whether View is imported. If it isn't, the bare View.GONE reference will not compile, and I either add the import or qualify the name. In ClickHandler the getVisibility() comparison against 8 stays in place for now, and its comment about INVISIBLE being treated as expanded still holds. Snackbar's 0 maps to LENGTH_LONG, not LENGTH_SHORT, and Toast's 0 is LENGTH_SHORT while 1 is LENGTH_LONG. Each one has to be mapped carefully so that no duration changes.

There is no behaviour to test beyond what exists. A UI test of the purchase tap would confirm that refreshLayout is visible, headerLayout is gone, razorpayLayout is visible, and applyCouponText shows or hides according to the coupon branch, with couponMessageLayout gone on the branch that sets it. A successful build that confirms the View reference resolves is the main check.